Report charts crash when the underlying report table is missing, or when no grid data has been built yet and the user taps a row for its details. Both cases should degrade gracefully to an empty chart or an empty row label, not throw.

The routine that turns a report table into `GridData` fills `xVals` with "1", "2", and so on, creates an empty `dataSets` list, and then loops over `table.ColumnNames`. A null `table` throws a NullPointerException at that loop. Right after `dataSets` is created, I return `new GridData(xVals, dataSets)` when `table` is null. That gives callers a valid object with the row labels and no series, so the chart shows empty and does not need a null check everywhere. Separately, the row-description helper ends with `gridData.getXVal(row)`, which throws when `gridData` is null. There I return a null label with whatever `result` holds.

The code above that return still needs a look to confirm it handles a null `gridData` before reaching it. `getGridChartCol` takes the same argument and probably needs the same check. Tests should cover two things: a null table gives `GridData` whose x labels are kept and whose data sets are empty, and the row helper with null `gridData` gives a null label without throwing.